The picture viewer no longer builds against the reworked shared code. Its base screen, the article repository and the page-flip widget now use different method names, so the viewer still calls the old ones. It should follow the current names and keep working as before: title in the header, headline or stored picture loaded by identity, and flipping between pages.

PictureActivity still calls three names that the other code has moved away from. The header title comes from getHeaderTitle(), but BaseActivity now offers getScreenTitle(), which by default returns the app name. CommentsActivity already sets its title with getScreenTitle(). When the "headline" extra is set, the picture is read with ArticleRepository.findHeadlinePicture(identity). Otherwise it comes from PictureDao.findPicture(identity). The PageFlipView gets the activity as its flip target through setCallback(this).

I plan to switch only the calls. The header uses getScreenTitle(). The headline branch uses ArticleRepository.toPicture(identity), and the view uses setFlipListener(this). I am not adding shims under the old names, because that would leave two names for the same thing. I still need to confirm a few points. PictureActivity should satisfy whatever listener type setFlipListener expects, probably through PictureTouchCallback. toPicture should return the same picture type as PictureDao.findPicture, with the same null behaviour. Any override of the old title method in subclasses should be renamed as well. A test should open both a headline picture and a stored picture, check the header text, and check that page flips still reach the activity.